Icons on the home screen cannot be moved today. A long press begins to lift an icon, but nothing on the home pages or the dock will accept it. An icon cannot be carried to another cell, moved onto the dock, or dropped onto another icon to form a folder. When such a drag ends, the icon should end up in its new place, and that place should still be there after a reload. Dropping one 1x1 icon on another should create a named folder holding both. Dropping an icon on an existing folder icon should add it to that folder. If the drag is cancelled, the icon should reappear where it was.

At present the long-click handler in Launcher calls workspace.startDrag(v, null). startDrag only calls beginDragShared, so the workspace records nothing about which item is being lifted. The workspace also does not implement the drop target or drag source contracts. In practice the only place a drag can land is the delete target in the drop bar, and the pages and dock are dead zones. I plan to make Workspace implement DragController and DragCallbacks and register it as a drop target. At the call site I will pass the workspace itself as the source, so startDrag can tell its own items from other drags. For its own items it stores the view and its cell and span from CellLayout.LayoutParams in dragInfo.

The dock lives outside the workspace view, but I still want the workspace to handle drops there. The other option would be to make Hotseat a separate drop target. Keeping both in one place means the logic for folders and moves is shared, and moving between page and dock becomes a change of container (-101 for the dock, -100 for pages). So onRectUpdate returns the union of the workspace rect and the hotseat rect. A getDropLayout helper first checks whether the drag centre is inside the hotseat rect. If not, it falls back to getCurrentDropLayout. It converts the centre into a point relative to the chosen view and fills targetCell through pointToCell. acceptDrop and onDrop both call this helper so they always agree.

Making a folder only makes sense when both sides are 1x1. The view under the finger must not be the dragged view itself. The dragged item must be a shortcut or application (itemType 0 or 1) and the target must carry an ItemInfo tag. If the target is already a FolderIcon, its own acceptDrop decides. A folder drop creates a FolderInfo titled from R.string.folder_name and writes it to the database in the target's cell. The code registers the folder in Launcher.folders, replaces the target view with an inflated FolderIcon, and adds both items. In that case the dragged view has to be removed from its old parent. The FolderInfo title also needs to be saved in its row, which requires a change in FolderInfo.addToContentValues.

Otherwise the item takes the nearest free area from findNearestArea, with the dragged view ignored so it can move into its own space. An existing view is detached from its grandparent CellLayout, made visible again, and placed with addInScreen. A drag that starts from an AppInfo (the drawer) creates a new shortcut view. In that case the database gets an insert instead of a move. acceptDrop turns the drop down when no free cell is found (the returned cell is negative).

On the source side, onDropView removes the view from its cell only when the drop succeeded on some other target, such as delete. In every other case the view becomes visible again and dragInfo is cleared. Cancel and fling-to-delete go through this same path. isDropEnabled follows isShown. The other pieces also need attention: SmoothPagedView's snapToPage currently throws, and loadPage must skip a page that does not exist yet. Dropping onto pages can hit both.

A Robolectric test should install apps through the install-shortcut broadcast and long-press one of them. It should move it slowly to another cell's centre and release, then check both the view's cell and the database row. The test should also cover dropping onto the dock, dropping one icon on another to get a folder with both items and a saved title, and dropping on the delete target so the item disappears.